On an activity's details screen, a teacher can approve all pending student responses at once or reject a single pending response. Both actions still go through older item-specific approval and rejection calls that send only item ids. Elsewhere in the app, pending posts are approved and rejected through the shared feed-object approval flow. Both details-screen actions should use that same shared flow, so that approval and rejection behave the same wherever a teacher moderates, and so the old item-only calls can be retired.

Today PromptDetailsPresenter.approveAllItemResponses takes the unapproved responses from PromptsUtils.getUnapprovedResponsesFromAssigneeStatusResponses and gathers their itemIds into a list of strings. It then calls NetworkAdaptor.approveItems with the prompt's classId. The single-response path checks item.isApproved(). An approved item is deleted with deleteItem, and an unapproved one is rejected with NetworkAdaptor.rejectItem(classId, itemId). Both calls post bare item ids to item-specific endpoints. Approval elsewhere, though, carries per-object approval info built by ApprovalController. These two calls are the odd ones out, and I want them gone from NetworkAdaptor.

My plan is to wrap each Item in a FeedObject and ask ApprovalController.getApprovalInfo for its FeedObjectApprovalInfo. The bulk case passes the resulting list to NetworkAdaptor.approveFeedObjects, and the single case passes one entry to NetworkAdaptor.rejectFeedObject, each time with the same classId and callback. I could keep the string-id calls and only change the server payload, but that would leave two parallel approval paths to maintain. Reusing the controller means the approval info is built one way for every screen. The delete branch for already-approved items and the loading dialog and callback wiring stay as they are.

Once this lands, approveItems and rejectItem in NetworkAdaptor have no callers here, and I expect to delete them. I still need to check that nothing else calls them. An empty pending list should still produce a single request with an empty list, as before. A test should seed a prompt with both approved and pending responses and trigger approve-all, then check that exactly the pending ones become approved. It should also reject one pending response and check that it disappears while approved ones stay.